In the cancel-account test of the Me personal centre, the test ticks the agreement row and checks that the confirm button becomes enabled. It never checks that the row and tick box are visible on screen, or that the tick looks different once ticked. A user who cannot see the tick, or gets no visual feedback, is not covered. The test should prove what the user actually sees.

Today the test finds `ll_select` on the cancel screen and taps it straight away. After that it only checks that `confirm.isEnabled` flips from false to true. A hidden or zero-sized row could still pass, because the tap goes to the view whatever its layout. A tick image that never changes would also pass. So the test shows the logic works, not that the user can see or tick anything. I'd like it to stand for the user's experience, the way the sibling tests of settings and email now check that views are shown and have size before tapping.

My plan is to take the row and the `iv_select` ImageView and wait with `Screens.waitFor` until both are shown with non-zero size, since layout may not be done yet. Before tapping I record `tick.drawable.current`. After tapping I assert that the current drawable is a different object. A selector or level-list drawable swaps what `current` returns when its state changes, so identity is a fair signal. I would probably need to check how the tick image is actually set in the layout to be sure. I keep the existing check on the enabled state.